Calls that the previews make through the PreviewRMI stub (loading a job, opening a layout, loading files and paths, updating marks, and so on) do not reach the HiresServer. The server rejects each call as a method it does not support, so loading a job from the previews fails instead of returning the server's answer. For example, a job that cannot be analysed should simply come back as null. The JPEG loader's quick-view calls fail the same way. Remote calls through these stubs should reach the matching server methods again, so that previews and quick view work.

Each method in PreviewRMI_impl_Stub forwards to ref.invoke with its Method object, the argument array and a long constant. Under JRMP that constant is the method hash. The server looks up the target method by this number. It works the number out from the method's name and full descriptor, including the fully qualified names of the parameter and return types. The constants in the stub no longer match what the server works out from the current PreviewRMIInterface signatures. So every call is probably refused on the server side as an unrecognized method hash before any of our code runs. The same mismatch is in the JPEGLoader stub, for execute and loadJPEG, and it needs the same fix.

I could drop the hand-written stubs and rely on dynamic proxy stubs, or regenerate them wholesale. The stub classes are concrete types that other code may construct or cast to, though, and that needs a look. The narrowest fix is to replace each hash with the value the current signature produces and leave the rest of the invoke code as it is. The care point is to hash the exact descriptor of the Method each call passes: parameter order, primitive against wrapper (the angle is a double, updateMarks a boolean), and the return type, such as the boolean of the last call. Then each constant lines up with its own method and not a neighbour's.

A unit test cannot catch a wrong hash, because nothing local checks it. The test has to go over real RMI. It should start HiresServer, look it up by its bound name as the client does, and call loadJob with a job folder the analyser cannot load. It should then assert that the answer is null rather than an UnmarshalException. A similar end-to-end test of a JPEGRequest through the JPEG loader agent should cover the other stub.